The shop screens have no tests for three situations where stale state can leak or crash. First, a product row that showed a points-priced item on flash sale may be reused for a plain cash item and still show the points price or the countdown. Second, when the product being explained is explained again after its price changes, the explain card may keep the old price. Third, stock or flash-sale updates that arrive just as an explanation ends may throw instead of being ignored. I want regression tests in the shop test class that pin all three down, so these rebinding and teardown paths stay correct.

The shop test class already has the helpers I need. `start` launches a session for a role, `product` builds a model, and `run.feed` pushes products, explain ids, inventory and flash-sale updates. `openShop` and `rows` reach the product list, `idle` drains pending work, and a `text` view extension reads labels. The existing explain test checks that a points product renders "¥9.90 + 100积分" on `shop_explain_product_real_price`. So I can write all three scenarios without touching production code. Nothing outside this test file changes.

For row reuse, I bind a list where the first item is a points product (`goodType = 1`, `exchangeVoucherScore = 100`). It carries a `FlashSaleInfo` with status 1 and a far-future `expireTime`, so the countdown would really be visible. The second item is a plain cash product. I call `rows` once to force the first layout. Then I push the list reversed, so the cash product probably lands in the view holder that last showed the points product. I find the row by its name "香蕉". I assert that `live_show_product_price_score` and `live_show_flash_sale_tv` are both `View.GONE`. Picking the row by name rather than by position keeps the check honest if the adapter reorders differently. Asserting GONE rather than empty text catches a binder that only sets these views visible and never hides them.

For re-explaining, I add `ShopExplainFragment` directly to `android.R.id.content` with `commitNow`, which is the same pattern the existing explain test uses. I explain "1", then push the same id with `discountPrice = 9.9` and explain "1" again. The card must read "¥9.90". This guards against the fragment skipping a refresh because the id did not change, or caching the model from the first explain.

For updates after the explanation ends, I send an empty explain id, then an inventory update and a flash-sale update right after, and only then call `idle`. That ordering is the point: the late updates reach the fragment after its product is gone. A crash inside an Rx subscriber may surface as an undeliverable error rather than a thrown test failure. So I install an error handler through `RxJavaPlugins.setErrorHandler`, collect what it receives, and assert the list is empty. I need to check whether the existing `@After` resets Rx plugins. If it does not, this handler leaks into later tests and should probably be reset there.

Each test is kept to one behavior, named after it, and given a short doc comment. The J42 and J46 labels follow whatever numbering the other tests in the class use.